The account job tests check too little. For the avatar edit (job 31), the test only confirms that some file was uploaded. It never checks that the crop decoded the chosen picture and uploaded a square cut of it. The cache screen test never checks that the image cache is sized the way the app's Glide setup intends. The WeChat login helper also builds its answer intent by hand, and that duplicates what the shared test base now offers. I want these tests to verify what a user would actually get, and the WeChat answer to be built in one shared place.

Right now job31_editNicknameGenderAndAvatar walks the nickname, gender and avatar edit. At the end it reads the headpic URL from the user row and only asserts that Store.file returns something for that path. A crop that uploaded an empty file, or a non-square one, or one from the wrong part of the picture, would still pass. The reason is that under Robolectric's default graphics the bitmaps are shadowed and hold no real pixels. So the test could never say more than "something was written".

To fix this I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so decoding and drawing actually happen the way they do on a device. Then I decode the uploaded bytes with BitmapFactory.decodeByteArray. I'll assert a positive width that equals the height, and sample the centre pixel to check it is strongly blue (blue above 200, red below 50). The picture fed to the crop earlier in the test is blue. If the hex of the pixel goes into the failure message, a wrong colour shows up immediately. The centre is the safest sample point: edges can be softened by scaling, and whichever square the crop chooses should keep the middle of a uniformly blue source. I'll keep the check on the authorName matching headpic unchanged. The mode applies only to this test, so the rest of the class keeps the cheaper default.

For the cache test, the comment I'm writing says the app's GlideConfiguration sets the bitmap pool to 1.2 times Glide's default. I still need to look at that class to confirm the factor. I'll assert that Glide.get(app).getBitmapPool().getMaxSize() equals (int) of new MemorySizeCalculator(app).getBitmapPoolSize() times 1.2. I could hardcode a byte count instead, but computing the default with the same calculator Glide uses keeps the test independent of Robolectric's reported memory class and screen size. Only the app's own scaling is pinned. The cast to int mirrors how the multiplied size probably ends up as an int. If the configuration rounds differently, the assertion will show it.

The WeChat login answer helper currently builds a Bundle from SendAuth.Resp. It then adds the wx token key, the message content, the SDK version, the app package, the command type and the checksum extras by hand. AppTest now takes over that intent-building job for the wallet tests, which pass their PayResp and app id to a shared weChatAnswer. So this helper should just set code and state and return weChatAnswer(resp, "YOUR_WX_APP_ID"). The app id stays exactly as the old content string had it. After that, the Bundle import here becomes unused, and I need the BitmapFactory, Glide and MemorySizeCalculator imports. I should check that weChatAnswer accepts a SendAuth.Resp, probably through the BaseResp type.

I'll run the login job again to make sure the shared answer still passes the SDK's checksum and reaches the entry activity. I'll also run job 31 under native graphics, since that mode may need native libraries on the test host.